The speech-verification flow for smart scenes uses names taken from scene on/off switching. The presenter method is called requestSceneSwitch, and its parameters are ruleId, type and enable, even though the values passed are a scene id, the spoken text and an action id. The result callback is onStatusChanged. Anyone reading the "say" edit screens is misled about what the request does. The names should describe verifying a spoken phrase, with behaviour left unchanged.

In SmAyahSayEditActivity, the field savePresenter is a SceneSwitchPresenter, although its comment says it verifies the spoken words. On submit it calls requestSceneSwitch(profileInfo, 0 or sceneId, toSubmit, actionId). The presenter forwards this to VerifyScene.verify, so the call already does verification and only the names are wrong. The response comes back through SceneStatusCallback.onStatusChanged, where the activity resets canSubmit and logs the result. That callback's interface is described as a scene on/off switch, and the presenter's Javadoc talks about on/off requests and an "enable" long. Nothing here actually switches a scene.

I will rename the pieces to match what they do. The field becomes verifyPresenter. The request method becomes requestSceneVerify with parameters sceneId, speech and actionId. The callback becomes onVerified. showSceneSwitchResult becomes showSceneVerifyResult, and I will fix the comments as well. I am keeping the class names SceneSwitchPresenter and SceneStatusCallback because renaming them would spread to more files, and the method names are what mislead readers at call sites. Every caller has to change together. That includes SmSay2AyahEditActivity (both its calls and its override plus comment) and the onSuccess handler in VerifyScene. I should search for any other implementers of onStatusChanged, since the interface change will break them. The canSubmit and canRequest guards must still reset in onVerified before the status is checked. A test should confirm that a verify response reaches onVerified, that the guard is re-enabled after a rejected status, and that add mode still sends 0 as the scene id.